The new avatar and photo-picking screens need some picture helpers that the image utilities do not have yet. Three are missing. The first resolves a picked picture's Uri, either a file Uri or a media store content Uri, to a file path. The second decodes a picture at a reduced size, upright, for showing it. The third produces a smaller, upright JPEG copy for upload, so full-size or sideways camera photos are not sent. If a picture cannot be reduced, the original path should still be usable rather than failing.

The image service already has pieces I can compose: it reads a file's EXIF rotation with getBitmapDegree, turns a bitmap with rotateBitmap, and shrinks a file with compressImageFromFile. It can also write a bitmap into the image cache folder with saveBitmap and report that folder with getImgCacheFilePath. What is missing is the glue the picker and register screens need. I want to reuse these helpers rather than write another decode path. SDCardImageLoader does its own bounds-based sampling, but it is built around asynchronously filling ImageViews, not returning a path or a bitmap to a caller.

For the upload copy, I compress and rotate, then save under a "little_" prefix plus the source file name in the cache folder and return that absolute path. Two things make it fall back to the original path: a null bitmap, meaning the picture could not be decoded, and an IOException while saving. The upload then still proceeds with the original. Because the null check comes after rotateBitmap, that helper probably has to pass a null bitmap through without throwing. I need to check that, since the sampled-decode helper relies on the same behaviour. The sampled decode takes a Context it does not use yet, which keeps its signature in line with the others.

For Uri resolution, a "file" scheme returns uri.getPath() directly. Anything else is queried for MediaStore.Images.Media.DATA. A null cursor or an empty result gives null, and the cursor is closed in a finally block. Tests should pin down four cases: the file-scheme shortcut, null for an empty query, the original path coming back for an undecodable file, and the saved copy landing in the cache folder under the prefixed name.